In ControlScreen's icon refresh loop, the local that holds the re-fetched controls manifest is named `deferred`. That suggests a coroutine Deferred value, but it is just the result of `api.controls()`. The name should say what the value is, so the loop is easier to read. Behavior stays the same.

Inside the refresh loop I call `api.controls()` again after caching icons. I compare the icon hashes, in list order, against the current `manifest`, then assign the new result to `manifest` and bump `passes`. The value is stored in a local called `deferred`. In Kotlin that reads like a `Deferred<T>` that still needs awaiting, which it isn't. A reader could wonder whether an `await()` is missing. I'm renaming it to `refetched`, since it is exactly the manifest fetched again for this pass. This fits alongside the related renames of `NullItemContentType` and `TaskError`, which also fix misleading names.

The change is local: one declaration and its two uses in the `unchanged` comparison and the `manifest` assignment. The loop's exit conditions, the `iconEpoch` bump and the comments stay as they are. Because behavior doesn't change, no new test is needed. Existing tests of the loop's termination should keep passing as they are.